The UI test host can only find a view by an app-defined id name or by its exact text, and it always returns the first match. Tests cannot reach framework-provided widgets, such as a standard dialog button, or pick the second or third of several views sharing an id or text. After choosing a drawer item, the drawer also stays half-closed under Robolectric. New screen tests need to address these views reliably and keep working after drawer navigation.

Right now `view(key)` resolves `key` only as an id in the app's own package. It then returns the first shown view, topmost window first, whose id matches or which is a `TextView` with exactly that text. Framework ids under the "android" package are never found. When several shown views share an id or text, such as rows in a list, only the first is reachable. I will let `id` take an optional package, defaulting to the app's, and collect the non-zero ids for the name in both the app and "android". Then I filter all matching shown views and take the N-th, where the key may end in `#N` and N counts from 0. A key without `#` means index 0, so existing calls behave as before. This is simpler than adding a separate lookup function. One cost: text matching now uses the part before `#`, so a text that contains `#` cannot be matched. A non-numeric suffix will throw a number-format error rather than the helpful AssertionError that lists the screen.

In `drawer`, the menu action starts the drawer's closing slide, and that slide probably never completes under Robolectric, so the drawer keeps covering the screen. After performing the action I close it with animation off, before the final `settle()`. Tests should check a `#1` lookup, a framework id lookup, and a tap that follows drawer navigation.